The search-recipe fragment casts `getRefreshableView()` to ListView every time it touches the pull-to-refresh list's inner view. These casts are redundant noise, and one call site also has odd spacing before the method call. Clean them up across the search fragments, recipe grid and recipe detail screens so the code reads clearly, with no change in behaviour.

In this fragment, `listView.getRefreshableView()` is wrapped in `(ListView)` in three places: adding `historyHeader`, setting the item click listener, and removing the header when the first search tears down the history view. The refreshable view is probably already typed as ListView, because the pull-to-refresh widget is generic over its inner view. That would make the casts redundant. The grid fragment already calls `setNumColumns` on `gridView.getRefreshableView()` with no cast, which supports this. So the fix is to drop the casts and not add any local variable or helper.

This is purely cosmetic. The header logic, the `position >= 2` check in the click handler and the null/teardown flow around `historyAdapter` all stay as they are. The same cleanup belongs in the question fragment, the grid fragment's spacing and selector calls, and the detail fragment's `(ViewGroup)` cast before `setVisibility`. The check is that everything compiles. There is no new behaviour for a test to pin down, apart from the existing history header and click behaviour still working.